When the LRU file cache starts up and indexes an existing cache directory, files that share the same last-modified time collapse into one entry, so only one of them is tracked. The others are never evicted, yet their sizes still count toward the total. Every file on disk should be tracked and eligible for eviction in age order.

At construction, `indexFiles` walks the cache directory recursively and puts each file into a `HashMap<Long, String>` keyed by `lastModified()`. A second file with the same timestamp overwrites the first. Timestamps often collide on filesystems with coarse resolution or when files are written in bursts. `totalSize` is still increased for every file, though. So `paths` ends up shorter than the real file set, and the size accounting covers files that eviction can never reach. The cache can stay over `maxSize` indefinitely. The comment even documents the overwrite as expected.

I'll keep the map and the `TreeSet` ordering but change the value type to a list of paths per timestamp. `indexFiles` will append to the existing group or create a new one, and the constructor will `addAll` each group in ascending time order. Order within a group follows directory listing order, which is fine because those files are equally old. I need `List` and `ArrayList` imports, and I should update the comment. A test should create several files with identical modification times and check that all of them appear in `paths` and can be evicted.